The Robolectric harness that plays the Dart side of the player cannot yet drive everything the new end-to-end player tests need. The device is always treated as online, with no way to go offline mid-test. Picture-in-picture and PiP broadcast actions are faked in ways that may not match what the system does, so the activity's own PiP state can disagree with what the app tracks. A test also cannot look at the app between sending a call and running the work it posts. Building full initPlayer arguments is repetitive. Tests should drive all of this the way the device and Dart do.

Today the harness builds MainActivity with the PiP feature turned on and sends method calls through `activity.engine.invokeMethod`. `call` records the reply and then always runs `idle(0)`, so anything the call posts to the main looper has already run before the test sees the reply. In `run`, "@pip" calls `onPictureInPictureModeChanged` directly. That tells the app it changed mode, but `activity.isInPictureInPictureMode()` stays where it was. "@broadcast" goes through `activity.sendBroadcast` with the package set, and I am not certain the app's PiP receiver gets that delivery under Robolectric, given how it is registered. There is no control over connectivity at all.

For the network I want a static `network(boolean)` helper. It builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` only when online, and sets it on the connectivity manager's active network. The constructor calls `network(true)` before the activity is built, because the app probably checks connectivity during startup and every test should begin online. A test can then go offline with "@network off". This assumes Robolectric's default active network is non-null, which I believe holds.

For broadcasts, I will stop depending on the framework's delivery path. Instead I walk the application's registered receivers and call `onReceive` on each receiver whose filter has the action, passing the activity as context, then idle. This does what the system does for our own receiver and stays independent of export flags. It is public, so tests can call it as well as scripted lines.

For PiP, I set the shadow's `isInPictureInPictureMode` field by reflection instead of calling the callback myself. After every engine or device line has idled, I compare `activity.isInPictureInPictureMode()` with the app's own `isInPipMode`. If they differ and the activity is not destroyed, I deliver `onPictureInPictureModeChanged` and idle again. This also covers the app entering PiP on its own, for example on leave, because the shadow then flips and the harness reports it back the way the system would. The destroyed check matters after "@stop" or "@leave". Plain method lines take the default branch and return before this check, so a method call alone gets no reconciliation. I leave that as it is.

I am splitting `call` into `send` and `call`. `send` posts the call and returns the reply without idling, and `call` is `send` plus `idle(0)`. That way a test can check the state between the reply and the posted work, and the existing `call` behaviour does not change.

A static `init(url, local, pairs...)` builds the initPlayer map. It fills in fixed buffers of 2000, 30000, 1000 and 1500 ms, then any key-value pairs such as `subtitleUrls`. The header of the calls file also needs "@network on|off". Tests should check these things:
- the PiP receiver is registered for `PLAY_PAUSE`;
- the load control receives `minBufferMs` 2000 and `bufferForPlaybackAfterRebufferMs` 1500;
- toggling "@pip" leaves `isInPipMode` and the activity's mode in agreement;
- a scripted broadcast reaches the receiver;
- the player reacts to going offline and coming back.